Several screens pass bare integers such as 0 and 1 as the duration argument to Toast.makeText. This hides the intent and leaves a comment needed just to explain the number. Every toast should use the named Android duration constants, and on-screen behaviour must stay exactly as it is.

In AppSquareFragment, the bank-card error branch starts the change-bank activity and then shows a toast. That toast passes the literal 1 as its duration, and a comment sits above it only to say that 1 means Toast.LENGTH_LONG. The same habit appears in other screens: literal 1 for long toasts in Pos04Activity and ActiveDetail, and literal 0 for short ones in MyLoanActivity, BBPOSBlueActivity, SwipCardRecord and the credit-recharge steps. The framework constants carry these same values, so replacing each number with the named constant changes readability and nothing else.

I map each literal to its constant and don't adjust any duration in passing, because a toast that suddenly lingers or vanishes would be a visible change nobody asked for. The comment above the fragment's toast becomes redundant. It should probably go too, although I'm keeping this pass to the duration arguments. There is no logic to test, but a lint check for integer Toast durations would keep the literals from coming back.